Content type checks across the TV app compare the result of describeContents() against bare numbers such as 101, 103 and 105. They are hard to read, easy to mistype, and have to be decoded through comments. I want every such comparison to use named content-type constants from the shared media-content library instead. Behaviour should stay exactly the same.

In this loader creator, the loader setup picks its endpoint by comparing contentType with literal values. 101 loads a channel by id. 103 and 105 both load from the series endpoint with a "series" page field. Anything else falls through to the movie branch. Further down, the id correction also checks describeContents() against 105 to swap in the episode's series id. Apart from the endpoint and class each branch uses, the only clue to what those numbers mean is a comment. The same literals recur in ContentAdapter, FragmentDetails, PromoSectionsHelper and BannerAction, so a typo in any one of them would silently route content the wrong way.

The library interface IBase is the natural home for the constants. I'll reference IBase.TYPE_CHANNEL, TYPE_SERIES and TYPE_EPISODE here, adding the import, and use the same names everywhere else. A local enum or per-class constants would only duplicate the mapping. The constants must hold exactly 101, 103 and 105, or branch selection changes. That is worth checking in IBase before relying on it. The comment about types 103 and 105 stays valid, though it could now name the types instead. A test should confirm that channel, series, episode and movie types each choose the same URL resource and page field as before. It should also confirm that an Episode still yields its series id as the "id" argument.